On the shop listing detail screen (RentSPNewActivity), tapping the collection button does nothing, so users can't add the listing to their favourites or remove it. The tap should toggle favourite status against the backend, matching the listing's current isCollect state.

Right now onClick in RentSPNewActivity handles back, appointment, the shop link and phone consult. There is no branch for ll_collection, and a comment states plainly that the shared, collection and pollection views registered in initData get no handling. The detail load already reads object.getIsCollect() to pick the collection icon, with 1 showing collect_two. Nothing keeps that state for later use, though, so a click handler would have nothing to decide with.

My plan is to set isCheckedCollection from getIsCollect() == 1 in the same load callback that sets the icon. Then onClick gets an ll_collection branch that calls detailCollection() when the listing is already collected and collectionAdd() otherwise. I'm following the same pattern as the sibling detail screens rather than inventing a new one. I still need to check that those two helpers flip isCheckedCollection and the icon after the backend succeeds, or a second tap won't remove the favourite. Share and pollection stay unhandled, but the comment that claims collection is unhandled goes. A test should tap ll_collection twice and assert the userCollections row count goes 1 then 0.